The query export dialog still calls the old component API: setResizeEnabled, selectItem on the format combo, and setEditorDefault for parameter defaults. The other forms use setResizable, setObject and setDefaultValue. Move this dialog to those names so it matches and builds against the shared form classes, with no change in behaviour.

QueryExportDialog turns off resizing with setResizeEnabled(false). It preselects "CSV" in formatCombo with selectItem. For every non-nullable parameter it calls setEditorDefault, passing the value if one exists and the parameter name if not. The newer forms in the package use setResizable, setObject on their components, and setDefaultValue. Examples are BankReconciliationFrame, the purge panels and BankCsvImportDialog. This dialog is the one holding on to the old names, so it probably stops compiling once the base classes drop them.

I will only rename the calls. I won't rework the flow, so the nullable check and the value-or-name fallback stay as they are. The format items are added before setObject("CSV") runs, so selecting by object should still land on the CSV entry. Other callers of the old methods may still need a look. A test should check three things: the dialog isn't resizable, "CSV" is selected at first, and a required parameter with no value defaults to its name.